The data binding classes under com.selmevel.android.databinding still point their layout IDs at the app.chat.resources.LayoutRes2 holder. We want them to use app.chat.resources.LayoutRes instead, so that FragmentGameBinding and its sibling bindings (ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding and others) all use one consistent resource class. Inflate and bind must keep behaving exactly as they do today.

FragmentGameBinding imports app.chat.resources.LayoutRes2 and passes LayoutRes2.fragment_game to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The goal is to point all of these at LayoutRes. In this file that means changing the import and the three LayoutRes2.fragment_game references to LayoutRes.fragment_game. Nothing else changes: the arguments (root, attachToRoot, null/false, component), the cast, and the comments on null roots and on the expected layout all stay as they are. I keep the explicit import rather than fully qualifying each use, because that matches the style of the sibling bindings.

The same switch has to be made in every binding in this package that imports LayoutRes2, such as ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding. That way no class is left on the old holder. Before going further, I still need to confirm that LayoutRes declares fragment_game and each of the other layout fields, and that they resolve to the same IDs LayoutRes2 held. Otherwise the build breaks, or bind hits a layout mismatch at runtime. A useful check is a test that inflates FragmentGameBinding and then binds its root view, making sure the bind succeeds without a cast failure.